`JSONArrayBean.isValid` says a string is a valid JSON array as soon as it starts with '['. Input like "[1, 2" or "[1] garbage" is wrongly accepted. Only text that is one complete, well-formed array with nothing after it should pass.

Right now `isValid` builds an `ObjectMapper` that allows unquoted control characters, creates a parser, reads only the first token and returns whether it is `START_ARRAY`. Nothing after that token is looked at, so truncated arrays, malformed elements and trailing junk all come back true. Any exception is caught, reported on standard error and turned into false. Empty input gives a null token, which throws on `equals` and also ends up false.

I keep that path for the first token. Then I call `skipChildren()`, which walks the parser to the matching `END_ARRAY` and raises an exception if the content inside is malformed or cut short. After that I require `nextToken()` to return null, so any second value or stray text makes the result false. I am not binding the whole thing into a tree, because that costs more and `skipChildren` is enough to validate the structure.

Tests should cover:
- a valid nested array returns true;
- "[1,2" returns false;
- "[1] x" and "[1][2]" return false;
- a non-array such as "{}" returns false;
- empty input returns false;
- trailing whitespace is still accepted.